Channel-error types are spread across several packages, and many call sites import their own copies of the error type and the reporting helpers. The controller's package also differs between callers. The goal is one shared home for the pigeon error type and its reporting, so every handler reports channel failures the same way. The codec filter's scoring method also needs a clearer name.

This handler imports ChannelErrors from app.tasks, ChannelMessage from camerax, and CameraController from cameracore. Other handlers pull the same concepts from errors, reporting, hh or io.flutter.plugins.camerax. Each copy builds the same code, message and details triple, so behaviour can drift between them. I'm moving the error type and its reporting helpers into one channels package that every handler imports, and pointing this file at cameraimpl.CameraController to match the other callers. That beats picking one of the existing packages, because none of them is a neutral home. The other packages still seem to need checking for leftover references before their copies go away.

In the codec filter, matchesRole returns a 0-or-1 score for how well a CodecInfo candidate fits the target TrackFormat, so I'm renaming it to score. The override depends on the interface declaring score, so that interface and any callers probably need the same rename. A test should check that the scores are unchanged. A matching MIME type with supported format and profile should score 1, and a mismatch should score 0.